The holder class `GameCenterRepoHolderA` has a name that says nothing about its purpose. `VideoPlayerViewModel` already stores it in a field called `getScoreboardUseCase`, so it is the scoreboard source. The class should be renamed to reflect that role. Every reference has to follow the rename, including the DI wiring, the imports and the KDoc on the sibling holder, so the app still resolves and builds.

Right now the DI module registers `GameCenterRepoHolderA` as a factory built from `get<GameRepository>()`, and the `VideoPlayerViewModel` definition asks for it with an explicit `get<GameCenterRepoHolderA>()`. The class only holds a `GameRepository` in `gameCenterRepo` and has no behaviour. The "A/B" suffix hides what it is for, while the view model's constructor parameter `getScoreboardUseCase` shows its real role. I will rename it `ScoreboardRepoHolder` and keep its shape as is. I could also rename `GameCenterRepoHolderB`, which its KDoc says is for summary data, but that is a separate decision and I am leaving it alone here.

This is a pure rename. The class file changes, along with the import and constructor type in `VideoPlayerViewModel`, the KDoc in `GameCenterRepoHolderB` that says "Same shape as …", and both the import and the two usages in the DI module. The factory scope stays the same, so each holder still gets its own `GameRepository`, and the comment about that remains true. Any missed typed `get<…>()` would fail at compile time rather than at runtime, so I need to search for leftover references to the old name, including tests and other modules, which I still have to check. A Koin `checkModules`/verify test over `appModule` should pin down that `VideoPlayerViewModel` and `ScoreboardRepoHolder` still resolve.